The teacher-incentives repository no longer lines up with the `TIRepository` interface or with its own helper extensions. The progress channel's nullability disagrees with the interface. The invite cloud call lacks the type information it needs. The sync observer is wired to a helper whose shape has changed. The module should compile again, and its behaviour should be unchanged: progress streaming, joining a classroom by code, and automatic session sync.

Today `chGetProgress` declares `ReceiveChannel<TIIncentiveProgress?>`, but the interface promises `ReceiveChannel<TIIncentiveProgress>`. The `getProgressChannel` extension is now the one that builds the channel and returns non-null progress. So the override should just drop the `?` and keep delegating inside `withContext(Dispatchers.IO)`. In `addToClass`, `callCloudFunction("userAddClassroom", request)` relies on inference alone. I want to pass explicit request and response type descriptors for `TIInviteRequest` and `TIInviteResponse`, probably because the generic arguments are erased otherwise. The try/catch returning null stays, which fits the interface's nullable `FirebaseResponse<TIInviteResponse>?`.

`observeSync` subscribes with a `::sync` method reference. The sync-session lambda helper now takes an `ObserveSyncConsumer<*>` as its outer object. So I'll subscribe an `ObserveSyncConsumer<Unit>(this)` instead and update the comment to match. I still need to check that the consumer really hands each emitted needs-sync list to `sync` as the old reference did. The subscription is still added to `disposeBag`, which the shown code never disposes, and I'm leaving that alone. A test should check three things: one emission from `listenSessionNeedsSync` triggers a sync of those sessions, a failed cloud call makes `addToClass` return null, and the progress channel emits the non-null filtered value.